The activity popup no longer builds against the reorganised code. Task data and the task manager now live in the guide package, the feature icons are a different widget type with different accessor names, and the engine's image cache and widget base have moved and renamed their hooks. The panel still refers to the old names, so the activity feature is broken. It should compile and behave as before against the new APIs: touch handling, painting, sub-list tips and parent-icon refresh. Other screens also need a way to open the popup on a group and to remove an item.

Today ActivityPanel imports TaskInfo and TaskManager from the task.config package. It uses IconWidget for the per-function icons and pulls ImageCache and Widget from engine packages that have since moved. It also overrides onEvent and paintContent, and marks refresh with @Override. The neighbouring FunctionItem and IconGrid classes are moving to guide.TaskManager, FeatureButton, cache.ImageCache and the paintSelf hook at the same time. Left alone, this panel is the piece that stops the activity package from compiling.

Most of the work is a straight mapping onto the new names. The touch hook becomes onHit and the paint hook becomes paintSelf, matching what FunctionItem now overrides. The icon type returned by TaskManager.instance.getIcon becomes FeatureButton. The behaviour inside onHit stays the same. A touch more than 50 outside the panel closes it. Otherwise, hitting a FunctionItem triggers its function through ActionDispatcher, clears the icon, hides it, deactivates the item and closes the panel. On FeatureButton, the old bindTarget(null) call becomes setText(null). When the sub-list is built, the tip copy becomes hasText and getText, passed to item1.setTip(2, …). FunctionItem is gaining a setTip(int, String) that forwards to setBubble, so the call site keeps its shape.

The notice check in refresh needs more care. The old code asked getIcon(functionId).hasNotice(). FunctionItem's badge drawing now asks TaskManager.INSTANCE.findWidget(functionId).isSelected() instead. I'll use the same query here so the parent icon and the badges agree on what counts as pending. TaskManager.INSTANCE and TaskManager.instance are probably the same singleton, but I should confirm that before relying on it. The loop still only ever sets the parent visible and never hides it. Like FunctionItem's comment says, it assumes every child id resolves to a widget, so a missing one would still throw. I'll keep that as it is and not paper over it quietly.

The @Override on refresh has to go. The new base screen probably no longer declares refresh, so the annotation would fail the build. The method stays public so existing callers still reach it. I still need to check who calls it and that nothing relied on dispatch through the base type.

Callers elsewhere also need two entry points. One opens the popup on a group id's children; the groups in question are features 119, 120 and 123. The other removes a single item by id. I'll add openFunction(short) delegating to showSubList, and removeIcon(short) delegating to removeItem and returning its boolean. Thin wrappers keep the existing sub-list and removal logic in one place rather than copying it out to callers. I still need to confirm those callers now use these names.

A test should pin down the following. A touch beyond the 50 margin closes the panel without triggering anything. Hitting an item triggers its function, clears the icon's text, hides it and closes the panel. An icon with text passes it into the item's side-2 bubble. refresh makes the parent icon visible when any child reports selected, and leaves it untouched otherwise. openFunction fills the list the same way showSubList does, and removeIcon reports whether an item was actually removed.